The ButterKnife view binder classes for our activities, adapters and view holders are cluttered with casts the compiler doesn't need. Examples are (TextView), (ImageView) and (Button) on castView results, and (View) on findRequiredView results. Each cast also drags in a widget import that exists only to serve it. I want these binders cleaned up so they carry only what the compiler needs, with identical binding behaviour.

In MyBankActivity$$ViewBinder, each field is bound by calling finder.findRequiredView and then finder.castView. The castView result is then cast explicitly to TextView, ImageView or Button. ButterKnife's castView is generic and infers its return type from the assignment target, so those casts are probably redundant. The android.widget imports for Button, ImageView and TextView exist only for them. I'll drop the casts on tvTitle, ivBank, tvBankCode and btBack and remove the three imports. The android.view.View import stays because the local view variable still uses it.

The other binders need the same treatment. Some also wrap findRequiredView in a (View) cast, which goes too. Any PullToRefreshListView import that was only used in a cast goes as well. Field types stay the same, so inference sends each castView call to the same type, and the runtime ClassCastException reporting inside castView is unchanged. Nothing behavioural needs a new test. The check is that the project compiles without unchecked warnings or unused imports, and that existing screens still bind their views.